When someone opens a shared bookmark link while the app's main screen is already open, the bookmark never appears. The link only seems to work when it starts the app fresh. Because the main screen is single-task, Android hands the link to the screen that is already running, and nothing there acts on it. People who tap a bookmark a friend sent them expect to land on it, whatever state the app is in. A shared link should open its bookmark in both cases.

The main screen, BasicActivity, is declared singleTask. When it is already open, Android does not create a new instance for an incoming link. It pauses the existing screen, hands it the new intent, and resumes it. The app probably reads the bookmark link only from the intent the activity was created with, so a link that arrives as a new intent is dropped. That fits the symptom: cold starts work and warm starts do not.

I want the running screen to handle the new intent the same way it handles a launch intent. It should store the intent as current and send it through the same link handling, rather than keeping a second path. I could instead change the launch mode or force a fresh activity for links. I am not doing that, because it would throw away the user's current screen and back stack to work around a missing handler. One edge case matters: a link must be acted on once. It must not open again on a later resume or recreation, so whatever marks the intent as consumed needs to cover this path too.

For the test, I use Robolectric to build and set up BasicActivity with device audio and a completed sync. I then pause it, deliver the link through newIntent, resume it, and wait until "Harbour bells" is shown. The fake server needs a shared bookmark behind that link code. That seeds one more book of mine with bookmarks, so the bookmarks-tab paging test now expects 17 books rather than 16, still paged by 15. The catalogue counts in the other test files move up by one for the same reason.